The RecyclerView adapters for the trending tag chips, the primary-screen tag filter, the show list and the tag list are hard to read and maintain. Constructors take raw ArrayList parameters with names like arrayList, callback parameters are named n or recyclerView, locals copy fields for no reason, and there are redundant casts on findViewById and on strings. I want these adapters cleaned up so the types say what the lists hold and the names say what each value means. Behaviour must not change at all: the same colours, visibility, click handling, item ids and view types.

In TrendingTagAdapter the constructor takes a raw ArrayList and assigns it to the typed field tags, so the compiler can't catch a wrong list passed in. onCreateViewHolder names its parent recyclerView, and onBindViewHolder, getItemId and getItemViewType all call the adapter position n. onBindViewHolder also copies this.tags into a local of the same name, which only shadows the field, and it builds a TagFilterClickListener2 in a throwaway local before setting it. The holder casts findViewById to Chip, which the generic findViewById already handles. The sibling adapters TagFilterAdapter2, ShowAdapter and TagAdapter have the same pattern, so I'm cleaning them in the same pass.

The fix is a rename-and-type pass, not a redesign. The constructors get ArrayList<TagModel> (ShowAdapter gets ArrayList<SingleViewModel>), and the parameters take the names of the fields they fill. The callbacks get parent, viewType and position, and the shadowing locals go so that tags.get(position) reads the field directly. Listeners are passed inline. The Chip casts go, and so do the String and CharSequence casts in TagAdapter, which probably means its tags list is already typed as strings. That still needs a check before I drop the casts. In ShowAdapter I'll inline the GTR test and the four ImageView aliases, keeping the rule that all four views are set in both branches because holders are recycled.

Some things I'm deliberately leaving alone. getItemViewType still returns the position and getItemId still returns it too, so every row keeps its own view type and id. Changing that would alter recycling, and this is meant to be behaviour-neutral. The listeners are still rebuilt on every bind so they capture the current position. The colour branches in TrendingTagAdapter still set both background and text colour. TagFilterAdapter2 still stores the caller's list without copying, as its comment says. Making the constructors generic means any caller passing a raw or differently typed list gets a warning or an error, so I need to look at the constructor calls in the activities and fix them.

There's no new logic to test. What a test should pin down is that binding a selected and then an unselected TagModel into the same holder gives the light and then the dark chip styling. It should also check that a click on a bound chip reports the right position. For ShowAdapter, it should check that GTR and non-GTR items each toggle all four image views correctly after recycling.